When two push messages arrive within the same second, the second notification replaces the first, because both get the same notification id, so the user never sees the earlier message. Each push should show as its own notification, even when several arrive together.

The id is built as (int)(System.currentTimeMillis() / 1000 + Math.random()). Math.random() returns less than 1, so the cast truncates it away and the id is just whole seconds since the epoch. Any two pushes in one second get the same id, and the later notification replaces the earlier. The comment above Math.abs already describes this collision. The fix is to remember the last id handed out. The new id is whole seconds, or the previous id plus one when the clock value is not larger. I put this in a small synchronized static helper because pushes probably arrive on more than one thread. A bare random or a plain counter would also be possible, but staying time-based keeps ids close to what they are today.

The same pattern sits in PushAgent.showJumpNotification, so I need to apply the same rule there. The Math.abs step and its comment stay. A test should check that back-to-back calls within one second give distinct, increasing ids. It should also check that the id still goes up when the clock returns a value at or below the last id.